After a successful question submission in AskActivity, the points-toast logic sits inside a second null check on jiFenBean that the outer condition already guarantees. Simplify this redundant nesting so the code is easier to read, keeping the user-visible behaviour exactly the same.

In the success branch the code is already inside a condition that requires jiFenBean != null and getStatus() == 200. It shows the "提问成功" toast, then checks jiFenBean != null again before comparing getScore() with getPre_score(). That inner check can never be false at that point, so it only adds nesting and suggests the bean might be null when it cannot be. I'll drop the inner guard and keep the score-difference check directly under the outer branch, along with its comment.

Nothing else needs to change. The toast still appears only when the difference is strictly greater than zero, and the shown value is still the difference cast to int. The filemap.clear() that follows stays where it is. A test should confirm that a 200 response with a higher score shows "积分+" plus the gain, and that an equal or lower score shows only the success toast.